The slot tag chips in checkout still set their accessibility through the old helper, `AccessibilityUtils.setAccessibility`, from the shopping-list DAO package. Checkout code is moving to the shared accessibility module, and this holder is one of the callers still left behind. It should use the shared API so every checkout view sets accessibility the same way and the old dependency can go.

SlotTagViewHolder binds a chip in two states. When a CTA is present, the chip gets a click listener, a visible close icon tinted with the model's colour, and an AccessibilityLambda with mode 0. When there is no CTA, the listener is cleared, the close icon is hidden and mode 1 is applied. Both branches go through `AccessibilityUtils` in the shopping-list DAO package. That is an odd home for a view helper. The other checkout adapters, DaySelectorAdapter and CheckoutBagAdapter, are moving to the Kotlin top-level `applyAccessibilityState` in the `accessibility` package. So this holder should follow, calling it from Java through `ViewAccessibilityKt`.

I'll keep the lambdas and their mode arguments as they are and swap only the call and the import. Adding a wrapper or leaving the old utility in place would keep the cross-package dependency alive. Because both branches set accessibility on every bind, a recycled chip can't carry state over from its previous model. The new function probably still needs a check that it replaces the earlier delegate rather than stacking on top of it. A test should bind a holder with a CTA and then without one, and confirm the chip's accessibility info matches the current state each time.